The form-validation helper in the address screen has a name that says the opposite of what it does. It returns true when the field has text and shows a toast and returns false when the field is empty, yet its name reads as "is empty". Every call site reads backwards as a result. Rename it, and its parameter, so that the name matches the behaviour and the validation chain reads correctly.

The private helper `isEmptyAndWarn(String str, String warn)` checks `TextUtils.isEmpty(str)`. When the string is empty it shows `warn` through `TipsUtil.showToast` and returns false, and otherwise it returns true. Its doc comment already says that it returns true when there is content. The callers in the submit path are written as `if (!isEmptyAndWarn(name, ...)) return;` for name, mobile, area, address, words and code. Read literally, that says "if not empty, stop", which is the reverse of the real logic. Inverting the return value would also fix the mismatch, but that means rewriting every call site and risks reversing the checks by accident. A name like `hasTextOrWarn` matches the current semantics, so every call keeps its `!` and keeps its behaviour unchanged. I also rename `str` to `text` and update the doc comment to match.

The method is private, so the only callers to update are the six in this class. The toast strings and the order of the checks stay exactly as they are. Nothing changes at runtime. A test should confirm that each empty field still produces its own toast and stops submission, that null counts as empty, and that a fully filled form still gets past these checks. The same rename pass is also giving clearer names to cryptic parameters and local variables in other files, such as `i` and `pliname`.